The pause-handling code in the MIDlet compares and assigns game states, resource IDs and menu IDs as bare numbers such as 4, 6, 23, 9 and 10. Nobody can tell what these mean without cross-referencing the engine and canvas, so mistakes are easy. The code should say which state, menu or resource it means, while pausing and resuming behave exactly as they do today.

When the engine exists, this block runs on pause. If ge.state is 4 (in-game), it clears the car's input flags and stops the clock. It loads resources 10 and 9 and the menu texts for menu 4, resets optionActual, and moves to state 23, the in-game menu. After that, state 6 (options) and state 23 each reload their menu texts, with optionActualPause set to true around the call. Every one of these numbers is a raw literal. The same values probably appear across GameEngine and GameCanvas, which makes the code hard to read and easy to break when a value is renumbered.

I'll replace each literal with a named static final constant on the class that owns it: GameEngine for states and menus, GameCanvas for resources. A switch case label needs a compile-time constant, so these must be static final ints, not enums or lookups. The constants either already exist or need to be declared in those classes; I still need to check which. A test should confirm that pausing from in-game still lands in the in-game menu with the same resources and texts, and that options and in-game menu texts still reload.